The photo-picking screens compare activity request codes against bare numbers: 101 for the album, 102 for the camera and 103 for the crop step. PhotoPickerHelper already defines constants for the album and camera codes, but the crop code's constant has a meaningless name. Each activity writes the literals again in its own way. I want every screen to refer to these codes by meaningful shared names, so they stay consistent and readable. The picker's behaviour must not change.

This activity's onActivityResult switches on the literals 102, 103 and 101. gotoCrop starts CropImageActivity with a hard-coded 103. The comments also explain the flow in terms of those numbers. PhotoPickerHelper already exposes REQUEST_ALBUM and REQUEST_CAMERA. Its comment puts 0x67 at 103, following album at 101 and camera at 102, but that crop constant is called REQUEST_CODE_103. The name only restates the number, so callers have had little reason to use it. I'll rename it to REQUEST_CROP and keep its value at 0x67. The numbers don't change, so results that arrive after the change still match the same case arms. Keeping the value is what makes this a pure rename. The album and camera case labels must also match what showCameraOrAlbumDialog actually sends. Their comments say they do, but I'll still check the helper's intents.

Beyond this activity, MineEditTopLineActivity, VerifyTopLineInfoActivity, MineEditTopLineDoctorActivity and FaceLiftingSimulateActivity need the same substitution in both their switches and their startActivityForResult calls. I also want to rename RESULT_CODE_30 to REQUEST_PICTURE_DELETE and update PhotoPostActivity. That constant is a request code, not a result code. I should search for other uses of REQUEST_CODE_103, RESULT_CODE_30 and stray 101, 102 and 103 literals. Anything I miss will either break the build or quietly stay a magic number. A test should check that REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP are still 101, 102 and 103, and that a crop result routes to the upload and preview branch.